The add-friend screen no longer builds against the rest of the app. It still refers to helper classes and methods whose names are unclear or no longer match the current code. That covers the click-binding and unit types, the QR-code generator, the base activity's layout hook, the EventBus and AppHelper calls, and the handler for the remote-login event. The screen should compile against the current base activity, app helpers, RxBinding and zxing APIs and behave as before. That means throttled clicks, a QR code with a copyable bind code, the same presenter wiring, and remote-login messages reaching the right handler.

Today the activity overrides `initView(Bundle)` to return its layout id and registers with EventBus through `EventBusHelper.setup(this)`. It builds its presenter from `AppHelper.obtainRepository(this)` and reports errors through `AppHelper.showToast(this, error)`. Click handling goes through `a_2.a(view).a(1L, TimeUnit.SECONDS).a(...)`, with handlers that take an `e_2`. The QR bitmap comes from `lib_zxing.activity.b_2.a(code, 156, 156, logo)`. A sticky message with `what == 100001` goes to `EventBusHelper.handleResult`. Some of these names are not meaningful on their own, and the shared code now uses different ones, so the file no longer lines up with its base class or helpers.

The sibling activities show the intended vocabulary.
- The layout hook on `BaseActivity` is `getLayoutId(Bundle)`.
- Registration is `EventBusHelper.register(this)`.
- Presenters receive `AppHelper.obtainAppComponent(this)`.
- Clicks are bound with RxBinding 4: `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, with `kotlin.Unit` as the emitted event.
- The remote-login message is handled by `ActivityStack.handleRemoteLogin(this, message)`.

I'm moving this file onto the same calls, so every screen speaks one API. The alternative would be thin wrappers under the old names, but that keeps two spellings of the same thing alive for no benefit. The other activities are already being rewritten directly.

The click chain keeps its shape. `clicks` produces the stream, `throttleFirst` keeps a one-second window, and `subscribe` takes a lambda that forwards to `onBindClick` and `copyShareUrl`. Both handlers declare `throws Throwable`. RxJava 3's `Consumer.accept` allows that, so the lambdas should still compile without wrapping. Changing the parameter type to `Unit` is only a signature change, because neither handler reads the event. The QR call becomes `CodeUtils.createImage` with the same code string, the same 156 by 156 size and the launcher icon as the logo, so the image should not change. The `Html.fromHtml` bind-code text, the long-press copy and the what-1/what-2 branches are untouched.

`showMessage` needs a closer look. `AppHelper.showText(error)` takes no context, so it probably shows the toast through the application context. That should be fine because the activity is alive when the presenter reports. I also need to confirm that `getLayoutId(Bundle)` returning `int` matches what `BaseActivity` actually declares now. The sibling file `SettingAppManageActivity` has a `void initData(Bundle)` instead, and the two hooks shouldn't be mixed up.

Beyond this file, the same rename sweep applies to the other activities: `AppInstallRemindActivity`, `SettingAppManageActivity`, `LocationShareActivity` and further ones. Each needs the `RxView`, `Unit` and `ActivityStack` imports and drops stale ones like `BasePresenter2`. `ActivityStack` has to be imported here too. The project's dependencies must include RxBinding 4 and the zxing library class `CodeUtils`. That is probably already the case given the other files, but the build config still needs a look.

For verification, the first bar is that the module compiles. Behaviorally, a test or manual check should confirm the following:
- Two taps on the bind button within one second call `finish()` only once.
- Tapping the first content copies the configured share URL when `sp_key_config` holds one, and the default otherwise.
- A what-1 message renders a QR bitmap and the password text.
- A sticky `Message` with `what == 100001` reaches `ActivityStack.handleRemoteLogin`.
- `showMessage` logs the error and shows it as text.